The multi-account switch flow is modelled by several overlapping types. MultiAccountInfo, MultiAccountGroup, MultiAccountResult and LoginAccountInfo each describe the server's "choose an account" answer or one account in it. Views implementing popSelectBox disagree on which type they receive, and toasts read the switched account's name from different item types. Every caller should use MultiAccountResponse and its AccountItem, so the contract, dialog and UIs agree.

In this view, OtherWayView's popSelectBox takes a MultiAccountInfo. Its switch-success callback then reads the chosen account through getSwitchAccountInfo() as a MultiAccountInfo.UserInfo and uses user.name for the toast. It falls back to an empty string when that value is null. Sibling implementations differ. AbsMultiAccountUI uses MultiAccountInfo.AccountItem, XiaomiHandler uses MultiAccountGroup.Account, and PhoneVerifySmsCodeUI uses LoginAccountInfo.Account. Meanwhile the contract interface declares a MultiAccountResult parameter. These cannot all satisfy one IView signature, and MultiAccountDialog can only hand back one item type from its tag. The fix is to settle on MultiAccountResponse everywhere, with MultiAccountResponse.AccountItem as the item type.

Here that means changing the import, the popSelectBox parameter and the local variable's type. The dismissLoadingBar call, the null fallback for the name, the toast and finish() all stay as they are. Adapter classes between the old types would keep the split alive, so I am not taking that route.

I still need to check that getSwitchAccountInfo() on LoginInfoManager now returns MultiAccountResponse.AccountItem, and that AccountItem exposes a name field. Other LoginInfoManager getters, such as getMultiAccountItem, getMultiAccountInfo and getLoginAccount, probably need the same alignment.

A test should cover three things. A recommended response opens the chooser. A null or non-recommended response goes straight to the finger-guide finish. On success, the toast shows the stored item's name, or an empty name when nothing is stored.